The people list screen has two problems. When the server answers a list load with a non-"200" result, the error toast appears, but the previously loaded list is overwritten with the failed response, so later use of the list sees bad data. Also, the broadcast receiver registered by the activity is never released when the activity is destroyed, so it lingers after the screen closes. Both should be fixed.

In onSuccess the code assigns the parsed CommunityJoinResponse straight to the peopleList field before it checks getRet(). The comment already says a non-"200" result should leave the list unchanged, but the field has been replaced by the time the toast shows. I parse into a local joinResponse instead, use it for the ret check and for the error message, and assign it to peopleList only in the success branch. Checking the field afterward and restoring it would need a saved copy, so the local is simpler. A null ret still fails TextUtils.equals and keeps the old list. If the constructor throws, the field is now untouched, which also fits.

The receiver is registered through broadcastManager in what is probably onCreate, and nothing unregisters it. I add onDestroy to call unregisterReceiver(receiver) before super.onDestroy(). A test should pin two things. A load that fails after a good one keeps the earlier peopleList and shows the error toast. After the activity is destroyed, a broadcast no longer reaches the receiver.